Tapping an image in the product slider should open the full-screen image viewer. After the fragment is restored from saved state, for example after rotation or process recreation, tapping does nothing. The viewer should still open, showing only the slider's images in slider order.

Today ProductImageViewPagerFragment's ClickHandler has a no-argument onClick(). The adapter passes an anonymous Parcelable handler that captures the pages and a context. It writes nothing to its parcel, so a handler read back from saved state cannot restore the images or the context, and the click cannot open ImageDisplayActivity. A handler that survives parceling needs two things. It must keep only plain data, meaning the image URLs. It must get the context at click time instead of holding one.

So I change onClick to take a Context. The fragment passes the clicked view's context, it.context. In the adapter, I replace the anonymous object with a @Parcelize class that holds the list of image URLs. Video pages stay filtered out. A null handler should still do nothing. A test should recreate the fragment from saved state, tap the image, and check that ImageDisplayActivity starts with the same "images" extra.